The move and resize hooks on PrimitiveVariable use parameter names that disagree with each other and with the other GUI node interfaces. Resize bounds are labelled x and y before width and height, and every resize parameter is called "old". Implementers can easily pass or read the ints in the wrong order, so the names should state the real order and meaning, consistently across all nodes.

Today PrimitiveVariable declares postMove with oldContainer, newContainer, oldX, oldY, newX and newY. It declares both preResize and postResize as oldX, oldY, oldWidth, oldHeight plus a Direction. The neighbouring interfaces (Panel, Tab, Box, Table, Field, ISSIB, GUISIB, Description) each use their own mix of names, some of them misleading. ISSIB even calls its Direction parameter newBoundsX. All of the bounds and coordinate parameters are ints, so Java accepts a swapped width and x without complaint. The names are the only guard, and here they point the wrong way.

I am aligning every override on one set of names. postMove gets source, target, x, y, deltaX and deltaY. preResize gets newWidth, newHeight, newX and newY, and postResize gets oldWidth, oldHeight, oldX and oldY, each followed by direction. Parameter names do not affect overriding, so the types stay the same and callers and implementers keep compiling. Only the meaning the names convey changes. The Javadoc above the resize hooks still says both receive only old bounds, so it needs a look to match. There is no runtime behaviour to test. At most, a check could confirm that implementations read width and height before x and y.